The code refers to Stripe's nested types by their binary names, as in FinancialConnectionsSessionManifest$Pane and StripeIntent$Status. It imports them as top-level classes and uses them in declarations and enum comparisons. Java source does not resolve nested types that way, so these references break compilation across the checkout and payment code. Every use should refer to the nested Pane and Status types the way Java source expects. The code should then compile against the Stripe library, and the pane tracking and intent-status branching should behave as before.

In UiActionDispatcher the code imports FinancialConnectionsSessionManifest$Pane and StripeIntent$Status as if they were standalone classes. It also types a local as FinancialConnectionsSessionManifest$Pane when it reads networkingSignupViewModel.p() for the "click.save_to_link" event. Later it compares paymentSource.s() against StripeIntent$Status.RequiresPaymentMethod and RequiresConfirmation to pick between reporting a cancellation and going on with confirmation. A dollar-sign name is only the class-file name of a nested type, so javac won't resolve it through an import. The fix is to import the outer types, FinancialConnectionsSessionManifest and StripeIntent, and write Pane and Status as qualified members.

I could instead import the nested types directly, for example StripeIntent.Status, and use the bare simple names. Status and Pane are generic enough to clash with other types, though, so keeping the outer-class qualifier makes each reference clear. The same qualified form is going into ContextFactory, ActionHandler, SuccessViewModel, NetworkingSignupViewModel and SuspendTaskRunner, and this file should follow it.

The stubs this file calls need real types, or the enum comparisons and assignments won't type-check. m0.p() should return FinancialConnectionsSessionManifest.Pane instead of Object, and q7_2.s() should return StripeIntent.Status. The other files carry those signature changes. The branch order and the "Canceled" error payload stay exactly as they are; only the type references move. A test should build the file and check that a RequiresPaymentMethod status still triggers the cancellation callback. It should also check that RequiresConfirmation still takes the confirmation path.